Fragments built on the Hilt-style base class have no view model factory of their own. Only activities get one from their component, so a fragment's view models either miss the app's injected dependencies or must borrow the host activity's factory. Hilt fragments should get view models from their own fragment component, just as Hilt activities do from theirs, so fragment-level bindings are available.

Today ViewModelFactories serves only activities. The activity component implements ActivityEntryPoint, which hands out an InternalFactoryFactory, and its fromActivity wraps the key set, the view model builder and a null-checked delegate in a ComponentViewModelFactory. Nothing does the same for a fragment. I can't reuse fromActivity because it takes a ComponentActivity. Having the fragment borrow the activity's factory, the way BaseFragment does for sheets and popups, would skip the fragment component entirely. So I'm adding a parallel entry point that the fragment component implements. I'm also adding a fromFragment that builds the same ComponentViewModelFactory; the fragment argument goes unused for now, just like the activity argument. Finally, a static forFragment casts the fragment to ComponentOwner and its generated component to that entry point. Hilt_ResetStatisticsFragment calls forFragment from getDefaultViewModelProviderFactory, passing the superclass factory as the delegate.

Two conditions have to hold. The fragment component must actually implement the new entry point, or the cast fails, and its component definition probably still needs that. The fragment must also be attached, because ComponentManager refuses to build the component without a host and requires an @AndroidEntryPoint activity. A test should check three things. Keyed view models come from the component's builder and unkeyed ones fall through to the delegate. A null delegate is rejected. Asking before attach fails with the existing state-check message.